In the shuffle, multi-hint and bonus-word tutorials, the explanation panel sits at a position the screen computes by hand from the letter grid. With the arrow pointing at the highlighted button, the panel can end up wrong, for example overlapping the grid or away from the button. The panel should be placed consistently by the tutorial itself in every case.

Right now each of the three tutorial setups on GameLevelScreen calls focusOn, setArrowAngle and setText, and then overrides the vertical position of tutorial.panel through m1. The offset comes from letterGrid's w0() plus j0(). The shuffle case also subtracts the panel's own j0(), with a comment saying the panel should appear above the letter grid. The multi-hint and bonus cases leave out that subtraction, so the three placements already disagree. They also depend on the grid's geometry instead of the focused button and the arrow direction, so they break whenever the layout or the panel height changes.

I would rather have the tutorial place its own panel from the focus target and arrow angle than correct each call site one by one. So I'll remove these overrides and let the tutorial handle positioning. That logic lives in another class and I still need to check that it covers both arrow angles used here, 0 and 180. The single-hint tutorial and any other callers of panel.m1 need a look too. A test should check that in all three tutorials the panel lies fully on screen and does not cover the focused button.